The help screen's menu has two entries, the "don't kill my app" page and a help contact page. Tapping the contact entry should open the contact page in an app that can show it. On a device with no such app, tapping it should not crash the app.

Today DeviceUtils has helpers for opening system screens, such as the notification settings for our package, but nothing that opens the help contact page. The help screen's menu listener (mode 6) needs a single call for its second item, and the address already lives in the help_page_url string resource. I'm adding a static helper next to the other intent helpers. It is marked @JvmStatic so Java callers can use it as well. It starts an ACTION_VIEW intent with the parsed URL.

The edge case is a device with nothing that can handle the view intent. There startActivity throws ActivityNotFoundException, and I'd rather log the exception message than crash from a menu tap. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility limits on resolveActivity. A test should check two things: the intent's action and data match the resource string, and the missing-handler case does not throw.